This fragment builds the home-page menu and banner, but it does not compile. Its collection-emptiness check and its RxJava thread scheduling refer to classes with unclear names (`t_2`, `mainthread.MainThreadScheduler`, `schedulers.IoScheduler`) that the project's libraries do not provide. Several activities have the same problem. The fragment should build against the utility and RxJava/RxAndroid libraries the project already uses, and it should behave exactly as before.

`initBanner` sets up the banner only when `t_2.r(bannerItems)` returns false and `banner` is still bound. The config banner request runs on `IoScheduler.io()` and delivers on `MainThreadScheduler.mainThread()`. None of these resolve to real library classes. Across the other activities, `t_2.r` is used wherever an "empty" test makes sense, such as refusing to confirm an empty selection, and `t_2.t` is used as "not empty". So `r` reads as an emptiness check. Equally, the two scheduler wrappers can only mean the standard io and main-thread schedulers.

I will map each one to the library's own API rather than write local helper classes with these names. The fragment already imports blankj utilcode under `com.blankj.utilcode.util`, and the chain already uses RxJava operators. `CollectionUtils.isEmpty` replaces the emptiness test. `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages replace the schedulers. Local shims would keep the unclear names alive and add code for no gain.

For edge cases, a null `bannerItems` should count as empty. I believe `CollectionUtils.isEmpty` treats null that way, but I will confirm it. The `banner != null` guard must stay, so a response that arrives after unbind is still ignored.

The same substitution has to be made in the department, employee and position selection activities. The employee and position files also need their SmartRefresh listener and layout types corrected. Any other file that imports these names needs the same fix, and I should check the rest of the project for them.

A test should pin down that an empty or null banner list leaves the banner untouched, and that a non-empty list starts the auto-looping banner. It should also confirm that the request subscribes on io and observes on the main thread. Above all, the module has to compile.